Creating Compose snapshot state is done in too many places with the raw `l6.b0_2.s(value, i0.k3_2.a)` call. Several screens each keep a private copy of the same one-line helper, and others, like the intervention screen and breathing verify, spell the raw call out inline. There should be one shared, documented way to create state, used the same way everywhere, so the intent is readable and the construction cannot drift apart between screens.

Right now `InterventionScreen` builds its `stage` state and `BreathingVerify` builds its `breath` and `label` states by calling `l6.b0_2.s(..., i0.k3_2.a)` directly inside `remember`. The shared UI file is getting an internal `state(value)` next to `GlassPanel`, documented as mutableStateOf with the structural-equality policy. It is meant to replace the identical private helpers in the targets page, the pause-session file, the settings file and the stats file, and the inline call in `FocusApp`. I'm using that helper here too. Keeping another private copy would undo the point of the change. Leaving the raw call inline would keep this file as the odd one out.

The helper takes and passes `Any?` exactly as the inline call did, so the call sites should behave the same. The initial values stay as they are: `InterventionStage.PROMPT`, `0.5f` and "吸气". The count holder built with `mutableIntStateOf` is a different construction and stays as it is. I need to add the `app.ui.state` import. Because the helper is `internal`, this file has to be in the same module, which is probably true. Any test should check that these states still start at those values and that updates still recompose, for example that the breathing label and progress keep animating.